The order confirmation screen's code has statements that do nothing. A list created empty is cleared right away, and the transaction and food court codes are set back to their own current values after the totals come back. This dead code clutters the flow and misleads readers into thinking it has an effect. It should go, with behaviour unchanged.

In ConfirmPesananActivity, tempTenanName is built as a new ArrayList and then cleared at once, so the clear call does nothing. In the response handler, after tv_pajak, tv_surcharge and tv_total are filled from the server figures, masterTransaksi.setTransaksiCode(masterTransaksi.getTransaksiCode()) and the matching setFoodCourtCode call write each field back to itself. Removing all three leaves the grouping order and the stored codes exactly as before, as long as those setters have no side effects beyond assignment. I need to check that in the model.

The same patterns appear elsewhere. MenuActivity has the self-assignments on masterTransaksiModel and unused recipe lookups in the expand and collapse callbacks. ReceiptActivity clears tenantList before filling it. SelesaiOrderFragment builds and clears a list that is replaced right away. I'll tidy these together, checking for each that the list really is fresh at that point. ReceiptActivity's tenantList needs the most care, because the clear is not next to where the list is created. A check should confirm that tenant sections keep first-seen order and that codes survive the totals update.